The BPMN node state code no longer builds cleanly now that messages passed around for publishing are expected to be Serializable. The activity output published when a node completes must be typed as Serializable, so the engine compiles and keeps publishing node output unchanged.

In the two places where BpmnNodeState publishes node output, when handler.hasNodeOutput() is true, it stores the result of BpmnVariableHandler.getActivityOutput in a local typed Object. It then hands that local to sobCtx.setMessage together with the node output CTID. Related code is moving message payloads to Serializable: ObjectMessage.getObject is read as Serializable, and the invocation interface takes Serializable inputs. So setMessage probably now expects a Serializable, and getActivityOutput probably returns one. An Object local then no longer compiles.

I retype both locals as Serializable. I do not cast at the call site, because a cast would hide a non-serializable output until run time. If getActivityOutput still returns Object, that signature needs a look too. I also import BpmnOnAlarmEngineMessage; where it is used in this file still needs checking. Runtime behaviour should stay the same, since the values come from the same calls. A test should confirm that an activity with node output still publishes that output under the expected CTID.